Across the BaseCommonApi callback classes, Android calls pass bare integer literals where framework constants exist. Examples are a 0 duration for every Toast, a 0 mode for getSharedPreferences in the bind-success path, and negative ints for text colours. A reader has to know by heart that 0 means a short toast or private preferences. I want these call sites to state their meaning through the named framework values, with no change in behaviour, so the login and bind code is easier to read and review.

In the bind-success callback, onResponseData shows "綁定成功" with Toast.makeText(..., 0). It also opens the "accountMessage" preferences with getSharedPreferences("accountMessage", 0), and onFailureData shows errorMsg with another 0 duration. Each literal is exactly the value of a framework constant: 0 is Toast.LENGTH_SHORT and 0 is Context.MODE_PRIVATE. Swapping them for the constants changes nothing at runtime. That matters here, because the accountN/pswN counting that follows reads sp.getAll() and depends on opening the same private file. Context is not imported in this class yet, so I need to add android.content.Context. Toast is already imported.

The same cleanup is needed in the sibling callbacks: the register, login, verification-code, reset-password and runnable error toasts. The code-button colour -4868683 also becomes the hex literal 0xffb5b5b5, the same ARGB int written in readable form. One inline comment explaining that 0 means LENGTH_SHORT becomes redundant and should go. I use the named constants rather than adding local helper constants, because the framework names already say everything. This is a pure readability change, so no new test is needed. At most, an existing check that the bind-success path still saves account entries into "accountMessage" should keep passing.